Many private methods in the main screen class have names that say the opposite of what they do, which makes the game flow and the network code hard to follow. The preload* helpers only clear image banks. clearFrame draws the play frame. computeScore returns a rank index, not a score. drawHud2 and checkReady2 say nothing about their purpose. The packet routines are named after songs, instruments and decoders, but they build and read login, ranking and match messages. Each method should be named for what it does, and the comments and tests should use the same names. Behaviour must stay exactly as it is.

The names no longer describe the bodies. Every preload* method (preloadTitle, preloadMainMenu, preloadMenuRank, preloadMenu, preloadAbout, preloadGameOver, preloadUnitCommon, preloadInfo, preloadTransEffect, preloadLogo, preloadCommandYN, preloadGame) consists only of clearImages and clearImageSet calls and calls to other preload* methods. Several of their own comments already say they clear the ranges the matching load* method fills. So "preload" is the wrong word for them. I'll rename each one to unload*, which pairs it with its loader: loadTitle with unloadTitle, loadMenuRank with unloadMenuRank, and so on.

The network routines are the most misleading. writeSongData(id) builds a 53-byte packet with name, user id, scores and an option byte, so I'll call it sendRecord. writeSongEnd sends a 7-byte type-4 packet that carries the one-based slot; the caller uses it to ask for the next page, so it becomes sendPageRequest. readSongHeader reads the slot into playerRecord.slot and fills rankPages, so it becomes readRankingPage. readInstruments reads up to four opponent entries into matchEntries, so it becomes readOpponents. writeInstruments sends the user id and per-opponent shorts, so it becomes sendMatchResult. readPatternTable only stores an option byte in serverRecord.sixth, and the caller then moves on to state 19, so it becomes readMatchStatus. initDecoder builds the 81-byte type-0 packet with fixed-width string fields. It is the first thing sent after the rank pages are zeroed, so sendLogin fits.

Outside the network code, clearFrame actually runs updateCamera and drawStageScene before the other drawing, so it becomes drawPlayFrame. computeScore maps totalScoreLow and totalScoreHigh to an index from 0 to 10. That index selects mapTable entries in the title drawing and decides whether pendingNotices bit 2 is raised, so it is a rank: computeRank. drawHud2 draws that rank title and becomes drawRankTitle. checkReady2 sets descriptionSeen[20] by comparing a count with a target taken from mapTable[1], so it becomes checkTargetReached.

I'm only renaming. The bodies stay the same, so the odd behaviour stays too: duplicated clearImages calls, the double decrement in drawCounter, and the 1000 / 100 return. Changing any of that here would mix a behaviour change into a naming change. Some of those names would also fit other helpers, such as clearImages, so I have to check that none of the new names already exists in the class. A clash with a private static method of the same signature would not compile.

Every method is private static or private, so all direct callers are in this class. That covers the screen-mode switches, loadMenuAssets, loadGameStage, the network state handler and the drawing paths. Prose also has to change where it names the old methods: the comment on loadMaskSets, the offset note in loadMenuRank, the bank-341 note on loadCommonData, the sendRecord note in the network handler, and the computeRank remarks near the score accumulation. DuelTest has a comment that cites computeScore for the rank rule, and it should say computeRank. The tests use reflection helpers such as setStatic. If any test or tool looks up one of these methods by its string name, that lookup breaks silently, so I still need to search for the old names as strings across the project.

Behaviour should not change, so the existing tests must pass as they are. The DuelTest rank case is worth keeping as the guard. Starting from 998 points, adding 3 moves the rank from 1 to 2 and grants item 5, which exercises computeRank and the pendingNotices path through the new name. If a test reaches the methods by reflection, it should also confirm that they resolve under the new names.